When the help centre opens from an order, it currently ignores that order. The self-serve and contact actions it shows come from a generic customisation with no order attached. The route "help?orderId=..." should make the help about that order. Without an id, the help should be about the customer's latest order. This lets customers get help for the order they actually need.

Today HelpCentreActivity builds its component with HelpComponent.create(), which passes nothing about an order. The view model then asks consumerHelpApi.customisation with orderId = null. The order id in the route is dropped at the activity. I'll read it from intent.data with getQueryParameter("orderId") inside the managedComponent lambda, so the intent is read lazily when the component is first needed. I'll pass it to create(orderId).

The component builder takes the id as a nullable bound instance, and the view model owns the choice of order. I prefer that over having the activity load the order itself, because the id stays plain data through the Dagger graph. The fallback to the latest order and the check for a guest then stay together in one place.

Several edge cases need handling. A route with no query or no orderId gives null, and then the help uses the latest order. Guests get no order at all. A failed order lookup falls back to the customisation without an order.

Tests should pin down four things. An explicit id drives getOrder. A missing id uses the first order from getOrders. A logged-out user makes no order call. The id that is passed to customisation matches the order that was loaded.